The JSON layout of a booked job is documented in too many places. The ClientJob class comment spells out every nested field of the route and the extra data, and Route and JobExtra repeat the same shapes in per-field and per-method comments. The copies can drift apart and are tiring to read. I want each class to describe its own part of the JSON once, compactly, and ClientJob to summarise its top-level fields and point to Route and JobExtra for their parts.

Today the ClientJob javadoc is a long preformatted block. It lists "route" with its from/to coordinates, distance in metres, duration in seconds and the points encoding. It lists "extra" with the whole tags object, fare and client_infos. It also explains the state codes. Route separately documents mRoutePoints, and its toJSON comment gives the same keys again. JobExtra has comments on mPayWhen, getJsonFare, getJsonClientInfos and toJSON that repeat the extra shape. The same facts sit in three files. I'll move each nested shape into the class that serialises it. Route's class comment gets the route keys, the units and the flat millionths-of-a-degree point list. JobExtra's gets the tags and extra keys with pay_when 10 meaning billed. ClientJob keeps a short summary: id, company_id, scheduled_when with 0 as ASAP, the state status bits, state_times, account, and "route (Route)" and "extra (JobExtra)" as references. The per-member comments that only restate the class comment go, and so does the one-line note on isOpen, whose check on 0x10000 is plain to read.

Behaviour does not change, only comments. ClientJobTest gets a matching trim. It already compares the full toJSON text before and after fromJSON, so assertions on company id, source, pay_when, coordinates and client_id add little beyond that. What the test still has to pin down is the exact string round trip and the pieces a caller reads directly: the route texts, the route points, the tags including acc_extra added through getJsonTags(), the info text, and the order of the pay instructions.